The multirow library's RowComponent now uses createViewHolder and bindViewHolder for its two hooks, in place of buildViewHolder and bind. ConsultantProfileRowComponent still overrides the old names, so it no longer compiles against the library. It needs to follow the new contract with its behaviour unchanged.

ConsultantProfileRowComponent overrides bind to pass the Consultant, which may be null, into its ViewHolder's bindView. It overrides buildViewHolder to inflate layoutId into LayoutJyotishConsultantProfileBinding. The RowComponent base in com.norvofen.library.multirow now declares bindViewHolder and createViewHolder, so these override modifiers point at members that no longer exist. The other row components (quiz, cricket, reward, doctor, kundali) are moving to the same names at the same time.

I am renaming both overrides and keeping their signatures and bodies as they are. The viewHolder type check and the inflation stay the same, and the nullable jyotish still flows through unchanged. Keeping deprecated aliases in the base would only prolong the split, so I won't add them. Anything that calls bind or buildViewHolder on a component directly, probably an adapter or a test, probably needs a look. A test should check that createViewHolder returns this component's ViewHolder. It should also check that bindViewHolder fills it in both for a real consultant and for null.